The story loader no longer matches the story screen. It still refers to the old list, database helper, category, dialog, index and button names, and reads a page's content directly instead of its asset. As a result, stories cannot be loaded or shown. Stories should load from the app's asset store by topic and open on the current page. "Basic" stories should display the same way as "Shorts", as they already do when moving to the next page.

Right now the background load clears `activity.stories` and fills it from `dbHelper.getStories(category)`. The post-execute step dismisses `progressDialog`, shows `stories.get(currentIndex).content`, and wires `nextButton`, `previousButton`, `zoomInButton` and `zoomOutButton`. The activity now uses `storypages` (a list of `Question`), `topic`, `pageNumber`, `loadShortHtml`/`loadTextAsset`, and `prev`/`kidMenu`. Its own next-page code already takes the `url` of a page and routes both "Shorts" and "Basic" through `loadShortHtml`. I point the task at those names. I load through `appState.getAssetsByType(topic)`, matching how the question and quiz loaders now use `appState`, and I route each page by `url` with the same Shorts/Basic test. That way the first page and later pages render through the same path. I also take `progDailog`, `next` and `backButton` as the activity's names, but I still need to check they exist there.

The wiring stays the same: it runs only after content exists, with the same four listener classes. Putting the zoom listeners on `kidMenu` and `backButton` is an odd fit, though, and worth a look. A failed load is still swallowed. With an empty list, the `get(pageNumber)` call still throws, and I am not changing that here. A test should check two things. A "Basic" topic should reach `loadShortHtml` with the `url` of the page at `pageNumber`. Any other topic should reach `loadTextAsset`.